The stat allocation menu draws its panel through a different box helper and a different colour field from the other screens. When the player changes the menu theme colour, this panel and its divider lines can fall out of step with the rest of the UI. It should follow the shared theme colour and panel style like every other window.

Right now drawPanel in StatAllocMenu calls gameMIDlet.drawBox with gameMIDlet.panelColor. It then draws two pairs of horizontal divider lines, one at panelColor plus 0x303030 and one at panelColor minus 0x303030, for a bevelled look. Other screens are moving to one helper, gameMIDlet.drawPanel, and one field, gameMIDlet.themeColor: the menu, help, dialog and quest hint, while the tinted flower image in ImageLoader moves to themeColor. If I leave this menu on panelColor, its colour can drift from the theme.

So I switch the background call to drawPanel with themeColor, and base both divider colours on themeColor too. The geometry stays 121 by 107 with the lines at offsets 20/21 and 85/86. I keep the plus and minus offsets rather than calling drawSeparator. A MenuScreen comment says the sliders keep each channel at 183 or less, so adding 0x303030 never carries into the next byte. Subtracting can still borrow if a channel is under 0x30, which needs a look. A test should check that the panel and its lines follow a changed themeColor.